The binding factories we pass to BaseActivity, such as OnAPPInflater, are set up as Kotlin function references. That means they carry reflective metadata (name, JVM signature, owner) that has to be kept consistent by hand. BaseActivity only ever calls them to inflate a binding. They should act as plain one-argument functions from LayoutInflater to their binding, the same way in every activity's inflater.

Right now OnAPPInflater extends FunctionReference and overrides getSignature, getName and getOwner. Those overrides describe it as a reference to ActivityOnAppBinding.inflate. The comment warns that these three values must agree for reflection on the reference to resolve. That is fragile upkeep for something that is probably only ever invoked. The inflaters for end task, detailed, invite friends, withdrawal, user guide and web view follow the same pattern, and some type getOwner as KClass and others as KDeclarationContainer. I'll have all of them extend Lambda instead, typed on their binding, and keep super(1) for arity one. Lambda declares none of those three methods, so I'll drop the @Override annotations and leave the methods as plain, harmless members rather than rewrite every class further.

One behaviour shift to check: FunctionReference probably bases equals, hashCode and toString on its metadata, while Lambda does not. Each class exposes a single INSTANCE, so identity comparison should still hold. I still need to confirm that nothing treats these objects as KFunction or reflects on them, and that any remaining inflaters get the same treatment. A test should show that invoke still returns the right binding through BaseActivity.